The helper that pumps the main looper until a condition holds, or fails after a timeout, sits on the smart-pen stub host. Nothing in it is pen-specific, though, and other Robolectric tests need the same wait, such as the app preview launch that already uses the backend stubs. The pen decoder and scan/connect tests should wait through a shared test utility rather than the pen host. The waits, their descriptive timeout messages and the assertions should behave exactly as they do today.

Right now `SmartPenHost.idleUntil(what, timeoutMillis = 5000, done)` runs a loop. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` holds, and otherwise checks the deadline, failing with "timed out waiting for $what", before sleeping 10 ms. The pen's notifications arrive on the main looper while the app's Bluetooth work runs on its own threads, so the loop is needed. `PenDecoderTest` calls it four times: for the connection, the first stroke, the pair of strokes on the second page, and the disconnection. `PenScanConnectTest` calls it the same way. The rest of `SmartPenHost` is about faking the pen, for example posting `notifyConnection` for the pen's MAC. The wait is general test plumbing that happens to live there.

I'm moving it into `StubServers` in the shared testutil package. That is already where test infrastructure such as `backendUrl` lives, and any test can import it without depending on the pen host. The alternative is to leave it on `SmartPenHost` and call it from non-pen tests, but that couples unrelated tests to the pen fakes. It also breaks if the pen host is ever loaded or set up differently. The body moves over unchanged: the same parameters, the 5000 ms default, the 10 ms sleep and the same failure message. Then the call sites in `PenDecoderTest` and `PenScanConnectTest` only swap the receiver and add the import.

While I'm in the test tree, I'll also fold the app preview's tree dump and screenshot into one test class. The pen SDK's native library loads only once per JVM, so two Robolectric classes with separate sandboxes would probably trip over it. The merged class keeps native graphics mode and does the launch, dump and screenshot in one test. The pen tests themselves are the check: their assertions on book and page IDs, dot counts and the disconnect state must still pass with the relocated helper.